The bottom menu sheet is supposed to close itself five seconds after it appears. If the user sends the app to the background before then, the automatic close runs after the activity's state is saved and can crash the app instead of quietly closing the sheet. The sheet should close cleanly whether the app is in the foreground or background.

Right now `closeSheet` posts a delayed runnable on a fresh `Handler()` that calls `dismiss()` after 5000 ms. Nothing keeps a reference to that handler, so the callback always fires, even once the app has gone to the background and state has been saved. At that point `dismiss()` tries to commit a fragment transaction after the instance state was saved, which probably throws an IllegalStateException. I'll switch the call to `dismissAllowingStateLoss()`, since losing a closed sheet from saved state doesn't matter. I'll also keep the handler in a field and clear its callbacks in `onDestroyView`, so a delayed dismiss never runs against a fragment whose view is already gone.

The existing test already covers the normal timed close. The new test needs to start the main activity, take the sheet's dialog, save instance state through the instrumentation, and then idle the main looper for five seconds. It should assert that the dialog is no longer showing and that nothing throws along the way.